Ads pushed to the app over the socket don't fully reach the user. The short-video ads the socket delivers are kept on the main screen but never show in the short-video feed. When the pause ad video plays over a video, tapping it does nothing, so the advertiser's link never opens. The wanted outcome is that each pushed short-video ad appears once in the feed after that page's items. Tapping the ad video should offer to open the ad's link in a browser. Ads and danmaku pushed during playback should stay visible over the video, with tests to prove it.

In VideoDetailsActivity, the event handler already reacts to the pause path: it pauses the current player and calls showAdVideo. It also turns event code 5035 into a danmaku item. There is no branch for 5009, which is probably what GSYADVideoPlayer posts when its surface is tapped, so the tap goes nowhere. In FragmentShortVideo, the success callback of a page load returns early on an empty list. Otherwise it adds only the server's items to svideoDatas and the adapter. MainActivity.svideoAdDatas, which the main screen probably fills from the socket, is never read there.

To fix the tap, I'll add a 5009 branch to the same event chain and call the existing selectBrowser with the url of adBean. The activity already holds the ad's data, so this is better than teaching the ad player to open a browser itself, which would mean passing the ad into the view. The branch assumes adBean is loaded. The tap can only come from the ad player that showAdVideo started for that ad, so that holds in the normal flow. I still want to check what happens if the url is missing.

For the feed, I'll append the pushed ads to the page list inside the success callback, before it goes into both svideoDatas and the adapter. That keeps the two in step. Pushing ads straight into the adapter from MainActivity would break that, and it would fail when the fragment doesn't exist yet. Each ad should appear once, so I filter the ads against the ids already in svideoDatas plus the current page. A later page then won't repeat an ad shown earlier. Because of the early return, ads only join a non-empty page. I'll keep that in mind and not add anything to it.

Testing needs care, because the socket is a singleton shared by every test. A MainActivity built in an earlier test would still have listeners on it and react to pushes meant for the next test. So ApiTestSupport's setup should call off() on SingleSocket's socket, just as a closed main screen would stop listening. The first test also clears svideoAdDatas so that no earlier push leaks into the feed check.

The first test builds MainActivity so something listens to the socket, then opens video 4. It waits until the player is playing and v_ad is visible. To see the danmaku, I draw the player's mTank onto a Canvas that records every drawText call taking a CharSequence, and wait for "前方高能" to appear. Then it clicks rb_project and waits until FragmentShortVideo's svideoDatas holds an item with type 2 and the text "推送的短视频广告".

The second test registers a browser ResolveInfo for the ad link, built from the stub server's socket address plus "/page/ad?slot=pause", so a chooser can be resolved. It opens video 4 and waits for clip.mp4 to play, then for the ad_player to reach the playing state. It clicks the player's first child, which is the video surface. The started chooser's EXTRA_INTENT must carry exactly that link as its data string. That pins down both that the tap reaches the activity and that it uses this ad's url.